When the satellite-visibility reply ends with an id that has no visibility after it, or is just OK with no pairs, parsing it throws. That kills the command. Such replies should parse cleanly: every complete id/visibility pair is kept, and an incomplete or empty tail is skipped.

In ISATVISCommandBO the response string is split on commas into responseInfo. The loop walks it with an index that advances twice inside the body, once for the id and once for the visibility. The loop only checks i < responseInfo.length. So when the array has an odd number of elements, the second read goes past the end. A bare OK is the same kind of input: it splits into a single element, which is then passed to Integer.parseInt as a satellite id. I am changing the loop condition to i + 1 < responseInfo.length. That way the body runs only when both fields of a pair exist, and a trailing lone element adds nothing to satVisibilityMap.

I could have added a bounds check in the middle of the body instead. But guarding in the loop condition keeps the two-step advance as it is and covers both cases at once. The sibling command parsers (IHIP, IHWLAN, IHSTATUS and the others) are getting matching guards so OK-only or error replies don't throw there either. Tests should cover these replies: a normal list of pairs, a list with a dangling id, and OK alone. For the last two, check that no exception is thrown and that only the complete pairs end up in the map.